On every start the splash screen goes straight to the main screen, so a new user never sees the welcome guide that introduces the app. The first launch after install should open the guide after the splash fade. Later launches should open the main screen as they do now, once the guide has recorded that the user finished it.

In LauncherActivity, startMainActivity always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). It already reads MyApplication.preferences into a local but never uses it. The welcome guide writes a first-launch preference with the string "false" once it is done, so the launcher only has to read that key and pick the target. I am keeping the existing flag and finish() so the launcher stays off the back stack whichever screen opens. I am not adding a separate path. The end of the fade is still the only trigger, so the choice belongs in this one method.

The stored value is a string, not a boolean, so I compare against Constants.FALSE and default to Constants.TRUE. A missing key, or any value other than "false", then counts as a first launch, and only the guide's explicit write turns the guide off. The More tab opens the guide in review mode, which should leave the flag unchanged. A test should start from LauncherActivity with a fresh preference and expect WelcomeIntroductionActivity. It should then store "false", launch again, and expect MainActivity with the car tab checked. I also need to update the header comment.